The item renderer for the burger names its PoseStack parameter `pile`. That is misleading, because the object is a pose stack and not a generic pile or stack of items. It reads especially badly in a method that also handles an ItemStack named `burger`. The parameter should get a name that says what it is, with no change in behaviour.

The item render method in RenduBurgerObjet gets the ItemStack as `burger` and the PoseStack as `pile`. It pushes the pose and translates to centre the burger vertically, using `RenduBurger.hauteur(m) / 32f`. It then picks the bite state when the local player's in-use item is this same stack, calls `RenduBurger.ferme` and pops the pose. The word `pile` is easy to confuse with the item stack in a method that already deals with one. Related files are also being cleaned up to give parameters and fields names that say what they hold. I am renaming it to `pose`, which matches the type and the push/translate/pop calls it receives. I considered longer names like `pilePose`, but a short name that follows the type is enough.

This is a rename of a local parameter only. The method signature's types, the override, and every call made on the stack stay as they are, so behaviour does not change. Every use inside the method has to be updated: the push, the translate, the argument passed to `ferme`, and the pop. Missing one would not compile. No test is needed beyond the build succeeding and the burger still rendering centred, with the bite following the held state.